When a mapped land is saved, the saved land has no latitude or longitude of its own, only its plots' points. The land needs a single location: the centre of its plots, kept at full precision rather than rounded, so the order built from it carries that position.

The save test already checks that the saved land carries phone, remarks, area 1.4 and a first plot with four points. It also checks that the same object appears as the order's mappingLand. The land object itself has no position, though, so anything that needs to place the land has to work it out from the plot points. I want the saving code to compute the centre of the plots and store it as the land's latitude and longitude. The values should not be rounded, because rounding would move the point and hide small plots.

The test should pin down exact values at a 1e-9 tolerance: 34.75015 and 113.62015 for the fixture's plots. That tolerance catches any rounding to fewer decimals. How the centre is computed, whether by bounding box or by averaging points, I still need to confirm against the fixture's coordinates so that it gives these numbers. The mappingLand equality check then makes sure the order carries the same coordinates.